The settings screen has no way to keep settings outside the app. A user who reinstalls or moves to a new phone has to set the check interval, notification kinds, media size limit and privacy switches by hand again. I want a "Save a backup" entry that writes the settings to a file the user picks. I also want a "Restore a backup" entry that reads such a file, asks "Restore this backup?" and then applies it. Files that are not this app's backup, or that come from a newer format, should be refused with a message. The flow needs a test in the settings tests.

The settings tests today cover the notification switches. One test turns notifications on and then turns off the "Reports" kind by watching `container.notifications.configFlow`. Nothing covers a round trip through a file. Both backup rows hand off to the system document picker, and the save path shows toasts on the main looper. So a Robolectric test has to answer the picker itself and then let the main looper run the queued work.

In the test I launch with `Launch.start(homeserver)` and navigate by setting `container.navigation.value = SettingsRoute.INSTANCE`, so I don't have to tap through the app. I answer the picker from a small local helper `pick`, not through a fake content provider. The helper clicks the row, waits for compose to go idle, then in `scenario.onActivity` takes `nextStartedActivityForResult` and feeds back `RESULT_OK` with a `Uri.fromFile` pointing at a temp file. The content resolver opens file URIs directly, so the real write and read code runs against a real file.

Because the work is posted to the main looper, and the test thread is that looper, every `waitUntil` condition after a pick first calls `mainIdle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. Without that call the condition would poll until its five-second timeout.

The test pins down three things:
- The saved file carries `"app":"SynapseCtrl"`, the marker `readBackup` checks before it accepts a file.
- The saved file records `"intervalMinutes":15`, which is probably the default interval and also the first of `validIntervals`.
- After I rewrite the file to 60, restoring it and confirming "Restore" makes the config flow report an interval of 60.

Sixty is in `validIntervals`, so the restore keeps it and does not fall back to `defaultInterval`. Fake or too-new files are refused through toasts, and I leave those cases for later. The round trip is the main contract.

Other parts change with this. `AppConfig` needs `getSettingsSource` and `getStateSource`. `SettingsState` and `ConfigState` need their static `copy` helpers, and `ConfigState` needs the valid option lists. The settings screen needs the two rows and the confirmation dialog, and their wiring still needs a look.